When the card reply decodes to fewer than 256 bytes, the charge writer crashes with an array bounds exception instead of reporting a problem. A short or truncated reply should be rejected as an illegal write, the same way an undecodable reply already is.

Right now the writer decodes `readInfo`, `firstKey` and `secondKey` from hex. If any of them is null, it sends `EnumECode.ECHG_442_WRITE_ILLEGAL` through the handler and returns false. After that it copies the image into two 128-byte blocks with `System.arraycopy`, starting at offset 0 and probably at 128. Nothing checks that `readData` is long enough. The existing comment even admits that a reply under 256 bytes makes arraycopy throw. So a truncated reply surfaces as an unchecked exception, not as the error code callers already handle.

I'll add `readData.length < 256` to the existing guard, after the null check so it short-circuits safely. That keeps a single failure path and a single error code. I don't want to catch the exception around the copies, because that is clumsier and could hide other faults. I also don't want to pad short data with zeros, because that would write a made-up image back to the card. Exactly 256 bytes still passes. Longer replies also pass, and only the first 256 bytes are used. I'll update the comment to match. A test should check that a 255-byte reply sends the illegal-write code and returns false without throwing, and that 256 bytes carries on as before.